The payment dialog's entrance animation is wrong. Before the panel bounces into place it should start one panel height off its resting spot, positioned below view. Instead the panel is scaled by a negative number, so it shows up flipped and wildly resized. The price texts and the strike-through line also refer to colour constants by unclear names like `Color.e` and `Color.i`, so nobody reading the code can tell which colours they are. The panel should slide in correctly, and its colours should read plainly as white and black, as the sibling dialogs are now being made to do.

When the payment world shows its panel, it recomputes the bounds of `entitySet` and takes `dim` as the set's height times -1. It remembers the current `y`, then calls `setScale(dim)`. After that it starts a `BounceTween` toward `y - dim`, which is y plus the height, running for 0.75 seconds, with a callback. The comment describes a vertical slide, but `setScale` with a negative height scales the whole set instead of moving it. The tween then animates position while the scale stays broken. This is almost certainly a mix-up between two setters. The parental dialog has the same entrance and the same slip: it calls `setScale(-finalHeight)` before a bounce to `finalY + finalHeight`.

The fix is to call `setY(dim)` so the set starts at the off-set position and the bounce carries it up. I'm keeping `dim`, the tween target, the 30f and 0.15f bounce parameters and the duration exactly as they are. Only the starting setter is wrong. I could rewrite the entrance as a separate move tween, but that would change the timing and feel, and the callback chain that follows depends on the existing bounce.

For colours, the price text and the original-price text and line in the other product layout use `Color.e`, and the original-price text in the first layout uses `Color.i`. These names say nothing. I'll spell them as `Color.WHITE` and `Color.BLACK`. Elsewhere, `e` maps to white and `i` to black, and I'm treating that mapping as the same here, so the on-screen colours should not change. Only readability improves. The same renaming goes through the parental, cdkey, complaint, text-field and label classes so the whole codebase stays consistent. `TextFieldEntity`'s focused border uses `Color.A`, which becomes `Color.BLUE`, and `Color.E` becomes `Color.RED`.

A test should pin down the entrance. Right after the panel is shown, the set's scale stays at its default and its y equals minus the set's height. When the tween finishes, y is the target of the original y plus the height. A quick render check should also confirm the price texts are still white or black as before.